The JS bridge handler that saves a file from a URL checks for a missing URL and for a missing page activity in two separate places, each repeating the same failure reply. Both cases should reject early, in one place, returning result 0 before any further parsing or permission work.

In the coroutine launched by this handler, the code takes `url` from `parseMap["file"]`. If it is null or empty, it adds result 0, completes the handler with the Gson-serialized params and returns from the launch. Then it reads `type` from `parseMap`. Only after that does it check `pageActivity` for null, with an identical block that adds result 0, completes and returns. After that it calls `PermissionX.init(pageActivity)`. The duplicated reply is easy to let drift apart, and the activity check runs later than it needs to.

I'll fold the `pageActivity == null` condition into the existing URL guard with an OR and delete the second block. The reply stays byte-for-byte the same, and the type read in between has no side effects, so behaviour for callers doesn't change. A test should pin down that a null activity with a valid URL still gets result 0, that an empty URL still gets it, and that the handler is completed exactly once in each case.